The adapter's getView in StateCodeActivity uses confusing local names. The inflated row is called convertView1, which reads like a second copy of the convertView parameter, and the list item is called object, which hides that it is a state entry. Please give these locals clear names so the method is easier to read and maintain. Row appearance and click behaviour must stay exactly as they are.

Today getView builds a new Holder, inflates item_country_code into a local named convertView1, and fetches the MobileStateCodeBean.Data item into a local named object. It then looks up tvCountryName, tvCountryCode and tvPlus, sets the name text, tags the name view with the item, and attaches a click listener that passes that tag to listener.onClick. The dial-code views are set to INVISIBLE, and the method returns convertView1. The name convertView1 suggests a variant of the convertView parameter, but the parameter is never used, because every call inflates a fresh view. The name object says nothing about what the item is.

I will rename convertView1 to rowView and object to state, and nothing else. Only the names change, so behaviour stays the same. It is tempting to also reuse convertView for view recycling, but that would change how the adapter behaves and needs separate thought, so I am leaving it out. Both names are locals, so every use sits inside this method: the findViewById calls, setText, setTag, setOnClickListener and the return. I have to catch every one, and the compiler will flag any I miss. No test needs new coverage. A quick check that rows still show state names and that clicks still report the right item is enough.